The diary and goal test classes switch RxJava's io and main-thread schedulers to run inline, but they never switch them back. Later Robolectric test classes in the same JVM then run RxJava work synchronously instead of asynchronously. That can make those tests behave wrongly or hang. Each diary test class should restore the normal schedulers when it finishes.

DiaryTestSupport.setUp installs handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler so that io and main-thread work runs on Schedulers.trampoline. That makes the diary tests deterministic. These handlers are static and global, though, and nothing resets them, so they outlive the test class that installed them. Tests that rely on real background threads, for example the download test that polls with waitFor while a local HttpServer serves the file, can then get trampolined work where they expect concurrency. The order of test classes decides whether this happens, which makes the failures hard to trace.

I'll add a static tearDown to DiaryTestSupport that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). It sits next to setUp so the pairing is obvious. Each class that calls setUp (DiaryEditTest, DiaryGoalTest, DiaryListTest, DiaryRecycleSearchTest) gets an @After that calls it. Resetting after every test rather than once per class keeps each test self-contained, and setUp installs the handlers again before the next test. A full reset also clears any other plugin hooks, which seems acceptable since none should outlive a test.